The daily-trap composables are called through HomeScreenKt under names that do not match what they draw. ActionButton, ChipSection, ToggleSection and SecondaryButton actually render trap rows, columns, headers and footers. The calls should point to the flashcard screens' composables under names that say what each piece is, so the quiz widgets can be read and maintained.

ContentSectionLambda picks one of four composables by kind. It passes the same state and compact arguments each time, with fixed dirty flags: 49 for the two button cases (0 and default) and 1 for the two section cases. Today each call goes to HomeScreenKt under a misleading name. Case 0 goes to ActionButton, case 1 to ChipSection, case 2 to ToggleSection, and the default to SecondaryButton. These pieces belong with the flashcard screens' trap UI. I am pointing each call at FlashcardScreensKt: TrapHeaderRow, TrapRow, TrapColumn and TrapFooterRow. The arguments, flags and return value stay as they are.

The mapping has to agree with every other caller, because those call sites change at the same time. ResultBlockLambda switches between TrapRow and TrapColumn on expanded. DailyQuizLambda now calls TrapHeaderRow and TrapFooterRow where it used ActionButton and SecondaryButton. If any lambda maps a case differently, it would draw the wrong widget with no compile error, because the signatures match. A test should check that each kind index draws the same content it drew before, that the dirty values of 49 and 1 are unchanged, and that no call to the old HomeScreenKt names is left.